The security screen and several other activities and fragments still import the click-guard listener and the status bar helper from their old packages. Those classes now live elsewhere and use a different name for the click guard, so these screens no longer compile. They should build against the current locations while keeping the same click behaviour.

SecurityAct imports DebouncedClickListener from app.core and ImmersionBarHelper from app.ui.statusbar. It wires two click handlers with the listener: llPhone, which calls AppUtils.callPhone with the phone number from ApiMyLocation, and ll2, which starts the service and swaps the icon and text. The listener is now ThrottledClickListener in app.live.end, and the helper sits in app.image.bar. So I'm updating the imports and the two anonymous-class instantiations.

The callback is still onDebouncedClick, so the overrides stay as they are. That only works if the new class keeps that method name and its single-tap guard, which I should confirm. I'm changing names only, with no wrapper or alias, because SignPlayerAct, BossInfoActivity, BossLiveFgt, BossLiveItem2Fgt, TeacherSystemInfoAty and others need the same edit. Some of those also get cleanups such as finishRefresh, getLoadMoreModule and ImmersionBar.with. A compile check across the module covers most of the risk. A quick manual tap on llPhone and ll2 should confirm that a double tap still fires once.